In OptionPickerDialog, the local variables that hold the wheel's adapter are named `func`. The name suggests a function or callback, not an adapter, so anyone reading the option-wheel setup or the current-option lookup has to stop and work out what it is. I want these variables named for what they hold, with no change in how the picker behaves.

In getCurrentOption, the value returned by view.getAdapter() goes into a WheelAdapter called `func`. The method checks it with instanceof OptionAdapter, casts it, and asks it for the item at the current position. During dialog setup, an OptionAdapter built from `options` is also stored in a variable called `func`, then handed to wheelView.setAdapter and used for indexOf(picked) to pick the starting item. Nothing is broken; the name just hides the variable's role. The surrounding calls already use "adapter" (setAdapter, getAdapter, the types themselves), so renaming both locals to `adapter` matches the code around them.

This is a rename of method-local variables only, so no signatures change and callers outside these methods are unaffected. In both methods I need to catch every use, including the cast inside the instanceof branch and the indexOf call, so that no stale `func` reference is left. The rename changes no logic: the null return for a non-OptionAdapter and the indexOf-then-setCurrentItem sequence stay as they are. The comment saying -1 is clamped to 0 describes setCurrentItem and stays correct. I see no need for new tests. The existing behaviour, meaning the selected item and the starting position for a missing or null pick, should still pass unchanged.